The game page fragments send their page-advance IndexBean events through an unclearly named bus class, c_2, called as c_2.e().c(...). This makes the navigation flow hard to read and maintain. Posting should go through the standard EventBus API that subscribers recognise, with unchanged event values.

Right now GameFragment_4_2 imports j.a.a.c_2 and, on the linear_next click, calls c_2.e().c(new IndexBean(6)) after logging the rate. The call shape, a singleton accessor followed by a single-argument call, probably matches greenrobot's EventBus.getDefault().post(...). So I'm replacing the import with org.greenrobot.eventbus.EventBus and posting through the default bus.

I'm not wrapping c_2 in a helper. That would keep the unclear name alive, so I'm using the library API directly. The IndexBean numbers must stay exactly as they are. Here that's 6, and the sibling fragments (1_2, 2_2, 3_1, 3_2, 5_1, 6_1, 6_2, 7_1) need the same swap with their own values. The 5_1, 6_1 and 7_1 fragments also move their b.d.a.d_2 image calls to Glide.with(...).asGif().load(...).into(...). I still need to check that the subscriber registers on the same default EventBus instance. A test should confirm that clicking linear_next delivers IndexBean(6) to the receiving page.